The dependency-injection factory lambdas, such as the one building MainViewModel, cast their receiver and parameters to local KoinScope and ParameterBundle types rather than Koin's own Scope and ParametersHolder. These factories should use the real Koin core types so they line up with what the library passes in.

Right now ViewModelFactory's invoke casts its receiver to KoinScope and its parameters to ParameterBundle. It null-checks both, then resolves PreferenceStore and BillingService through get with a class reference and two nulls. The receiver and parameters that Koin hands to a definition lambda are its Scope and ParametersHolder, so these wrapper types are probably the wrong names to cast to. I'll switch the imports to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and retype the two locals. The null checks, the "$this$viewModel" and "it" messages, and the get calls stay as they are.

The same swap goes into the sibling factories: ScreenViewModelFactory, AppConfigProvider and IntentFactoryProvider. It also goes into the initializers that still use the unclear qh.a_2 and nh.a_2 casts, whose a(...) lookups become get(...). I still need to check whether anything else references the old KoinScope or ParameterBundle. A test should build MainViewModel from a real Koin module and confirm the invoke cast doesn't throw.